Our code routes argument and null checks through a home-grown `Checks` helper and blank-string tests through `Strings`. These wrappers differ from the standard `Preconditions` and `StringUtils` calls used elsewhere. The parameter order is even reversed: `Checks.require` takes the message first. That makes the code harder to read and review. I want these call sites moved to the standard precondition and string utilities across the codebase. The geofence building and filter code in the dispatching lambda is part of this. Every validation must keep its current condition and message text, and failures must still throw as they do now.

Right now the geofence branch of `DispatchingLambda` validates with `Checks.require(message, condition)`. It checks latitude within -90..90, longitude within -180..180, a strictly positive radius, that each non-null entry is a `zzdh`, and that the added list is not empty. A non-null request ID goes through `Checks.requireNonNull(value, message)`. Further down, the filter loop keeps candidates whose `code` is not blank via `Strings.isBlank`. The other files doing the same migration all move to `Preconditions.checkNotNull` and `StringUtils`, so this file should match.

The tricky bit is the argument order. `Checks.require` puts the message first. `checkArgument` takes the boolean first and the message second, so I have to swap each pair rather than do a blind rename. Otherwise the condition would be passed where a message is expected, or the call would fail to compile.

I also need to be careful about which `Preconditions` is meant. The `checkArgument` calls go to the fully qualified `com.google.android.gms.common.internal.Preconditions`. The request-ID null check uses the simple name `Preconditions.checkNotNull`. That is probably a different class already imported, possibly Guava's or another library's. I should confirm that the imported `Preconditions` exists, supports a message argument, and doesn't clash. The fully qualified name avoids an ambiguous import.

The messages are built eagerly by string concatenation both before and after the swap, so the evaluation cost stays the same. I should check that `checkArgument` throws the same exception type `Checks.require` did, likely `IllegalArgumentException`. Callers or tests may catch it. I also need to confirm `StringUtils.isBlank` treats null and whitespace-only strings the way `Strings.isBlank` did, or filters with empty codes could flip.

Tests should pin down a few things. A latitude of 90.0 passes and 90.1 fails with "Invalid latitude: 90.1". A radius of 0 fails. A null request ID raises the existing message. An empty geofence list raises "No geofence has been added to this request.". A filter with a whitespace-only code is dropped. Once every caller is migrated, I'll check for remaining `Checks`/`Strings` users before deciding whether those helpers can go.